Callbacks in this codebase are typed with the project's own Callback0 and Callback2 interfaces, while the code calling them is Kotlin and expects the standard Kotlin function types. Completable transforms, click handlers and sequence mappers should all use the Kotlin function interfaces directly, so lambdas pass between the two worlds without adapters.

ChainedCompletable currently stores its transform as a Callback2, returns it from getTransform, and accepts one in withTransform. withTransform passes the new transform and the stored one to Transforms.chain together with true, and keeps the same parent. Callback2 is a one-argument callback, and Callback0 is a no-argument one, the same shapes as Kotlin's Function1 and Function0. Keeping private copies means every Kotlin lambda has to be wrapped. I'm replacing the types across the board instead of bridging them, because many classes implement these interfaces (CardAction, HomeRoutes, CallbackWrapper, DispatchBlock and others). An adapter layer would only add indirection.

Completable's abstract getTransform and withTransform signatures have to change in the same step, since ChainedCompletable overrides them. Transforms.chain probably needs Function1 parameters too, and I still need to check it. Behaviour doesn't change, only the types. The existing test's anonymous Completable needs its overrides retyped. That test should still confirm that a chained completable releases its parent exactly once and that the lambda transform gets invoked.